Tidy up duplication in the test helpers and shared constants. Several Robolectric job tests each carry their own private copies of the same looper-waiting and view-finding helpers. The database file name sits in AppConstants even though only the DI module uses it. Consolidate so each piece lives in one place.

Right now ApplicationModule's provideDaoSession opens a DaoMaster.DevOpenHelper with AppConstants.DB_NAME, which is "garderex.db". That constant has exactly one consumer, this provider. I'll drop it from AppConstants and put the literal "garderex.db" inline. The file name has to stay exactly the same, or existing installs would start on a fresh, empty database. I'll also drop the AppConstants import here. It's probably worth a quick search to confirm nothing else reads DB_NAME.

Meanwhile two of the test classes each define a private until(BooleanSupplier), and two others each define a private find(View, String). The find copies differ slightly: one calls toString() with equals, another uses contentEquals. I'll move both helpers into AppRun as public statics, keep the contentEquals form, and switch the tests to static imports. That also lets me remove the BooleanSupplier, ViewGroup and TextView imports they no longer need.

A test should confirm the DaoSession still opens and persists data under the same name. The moved helpers still bound their waiting at 100 iterations.